On the contact list, tapping a row's icon, title, additional info or action label does not act like tapping the row's card, which is where the item click is handled. Tapping anywhere on a contact row should open it, exactly as tapping the card does.

Right now imvIcon, txtTitle, txtAdditionalInfo and txtActionLabel each subscribe to their own clicks(). Each one then calls rootView.performClick(). Subscribing makes those child views take the touch themselves, so the tap never falls through to the parent. Forwarding is the only way it can reach the item handler. I believe the item-click handler is attached to card, probably in the subscription just above, and not to rootView. If so, calling performClick on rootView fires nothing useful, and these taps are lost. Before relying on this I still need to confirm that card is the view whose clicks feed the item event.

The smallest fix is to forward to card.performClick() instead. I could drop the child subscriptions so the views stop catching taps, or move the handler onto rootView. Both would mean checking what else depends on the current listeners, so redirecting the forward target is less risky. The comment that says clicks go "to rootView" has to say "the card" instead. A test should tap each of the four child views and the card itself, and check that each tap emits the same item click exactly once.